The app-wide event bus wrapper is called AdUtils, but it is not ad-specific. It carries purchase restarts, article link clicks, URL opens and watch-later refreshes too. The misleading name confuses readers, and it should be renamed to say what the class actually is.

AdUtils wraps greenrobot's default EventBus behind a private constructor and a getInstance singleton. It exposes register, unregister, post, postSticky, send, log, openUrl and removeAllStickyEvents. Its callers include the billing flow posting RestartAfterPurchaseEvent, DetailWebViewClient posting ArticleLink, LinkPreviewSheet opening URLs, and the titles list posting RefreshWatchLaterEvent. None of that is about ads, so the name only describes one group of events. I am renaming the class to AppEventBus and leaving its behaviour alone. The singleton stays backed by EventBus.getDefault(), and I keep getInstance with @JvmStatic so that any Java callers still compile.

Every import and getInstance call has to follow, including this test. Here it posts AdsShowRequest and then waits for the cross-promo banner text. The detail screen's AdErrorEvent is misnamed in the same way, since it only carries log text, so it becomes DetailAdsEvent at the same time. I still need to search the rest of the project for leftover references. The tests should show that posting AdsShowRequest through the renamed bus still brings up the promo banner and its sponsored label.